For SQL Server, schema introspection ignores the configured database. The table listing returns every base table visible through INFORMATION_SCHEMA, and the column lookup matches on table name alone. So when the connection can see more than one catalog, or another catalog has a table with the same name, unrelated tables and columns get mixed in. Both queries should be limited to the catalog that the configuration names, which is the database in the URL, so the results reflect only that database.

Today getQueryColumnSql takes only the table name and filters INFORMATION_SCHEMA.COLUMNS by TABLE_NAME. getQueryTableSql takes no parameters and lists every row with TABLE_TYPE = 'BASE TABLE'. Neither one restricts TABLE_CATALOG, so results can include tables from catalogs other than the configured one. Column lists can also merge when two catalogs each have a table of the same name. The fix is to add a TABLE_CATALOG = ? predicate to both queries. The column query then takes catalog first and table name second, and the table query takes the catalog as its single parameter. I keep the comments in step with the new parameter counts and order, because the caller binds the parameters by position. I leave the fn_listextendedproperty lookups hardcoded to schema dbo; that is a separate concern.

The real risk is at the call site in AbstractSchemaService, or wherever these SQL strings are executed. It probably binds zero or one argument today, and it has to be checked so that it now passes the configured schema, meaning the database from the URL, in the right order. Other database implementations may share that binding path, so their parameter expectations need a look as well. A test should set up two catalogs that each contain a table with the same name, then confirm that the table list and the column list contain only entries from the configured catalog.